The app has no way to turn the server's comment answers into objects the screens can use. A manga's or news post's comment page comes back as {"totalpage":n,"comments":[...]}. A single thread comes back as {"totalpage":n,"comment":{...},"replies":[...]}. Neither shape can be read today, so comment lists and threads cannot be shown. Both should be read into the app's comment objects: every comment field for the list, and the thread's comment with its page of replies, including whom each reply answers.

The JSON reader already handles the API's {"code":0,"data":{...}} envelope for manga lists, where data holds "totalpage" and "mangas". It builds each bean field by field with optString, so a missing key becomes an empty string rather than an exception. Nothing reads comments yet. The comment screens and the adapter that are coming need two readers: one for a page of comments and one for a thread, meaning its comment plus a page of replies. I'll add both here and keep the lenient opt* style. I'll also extend the class comment so it describes the two new data shapes next to the manga list.

A comment object in both answers carries id, pid, obj_id, user_key, username, avatar, content, time, reply_count, floor, level and state. I'll read it in one private helper that both public readers share. The helper goes through the CommentEntity constructor that takes strings, because that constructor already turns time and state into numbers and falls back to 0 for anything that is not a decimal string. That keeps the conversion in the entity instead of here. pid is passed through unchanged, since the entity's getPid treats an empty pid or "0" as the comment's own id. reply_count gets an explicit default of "0" so a missing count never shows up as an empty string.

Replies are shaped differently, so they don't go through the shared helper. Their id arrives as cid, they carry r_username and r_avatar for the user they answer, and they have no floor, level or state. I'll fill a CommentReply through its setters and append it to the thread comment's replies list in server order. For the list reader, a missing data object or a missing comments array gives an empty list rather than a crash, just as an empty page would. The thread reader assumes a data object is present, so callers should probably reach it only after a successful response. I'll check that when I wire up the thread screen.

Tests should pin down the following:
- Every comment field maps correctly, including obj_id to objId and user_key to userKey.
- A non-numeric or missing time becomes 0.
- An absent reply_count becomes "0".
- A pid of "0" resolves to the comment's own id.
- An answer without comments yields an empty list.
- A thread's replies keep their order, take their ids from cid, and carry r_username through getReplyUsername.